The trend screen's share action can send the wrong picture. If the screenshot capture fails, an image path saved by an earlier share is still used and that old file gets shared. If PNG compression reports failure, a broken file is shared. In both cases nothing should be shared.

The share method builds a timestamped file name and, only when bmp is non-null, sets sharePath to a file under the app's "images" external directory. It writes the bitmap there and clears sharePath only if an exception is thrown. Two gaps follow. If bmp is null, sharePath is never touched, so whatever value a previous share left behind still passes the sharePath != null check, and the older image goes into the ACTION_SEND intent. The existing comment even admits this. Also, the boolean that Bitmap.compress returns is ignored, so a failed compress with no exception leaves a valid-looking path to an empty or partial file.

I'll reset sharePath to null before the bmp check, so the field reflects only the current attempt. I'll also null it when compress returns false, while still flushing the stream and closing it in the finally block, and update the comment to match. A test should confirm no intent goes out after a successful share followed by a null capture, and none when compress returns false.